The public helpers in PackedColorUtils (pack, getFirstByte, getSecondByte, getThirdByte) have parameters named i, i2 and i3. These names say nothing about what the values mean, so IDE hints and generated docs are unhelpful. The parameters should have descriptive names, and behavior must not change.

Each public wrapper in PackedColorUtils only passes its arguments to a helper: pack calls packBytes, and the getters call lowByte, midByte and highByte. The parameter names i, i2 and i3 hide the contract. A caller can't tell which argument of pack ends up in which byte, or that each getter takes an already-packed int. The getter names give the order: first is low, second is middle, third is high. So pack's arguments read naturally as low, middle and high, and each getter's single argument as packed. I'll use those names.

I'm only renaming parameters. Signatures, argument order and the delegation calls all stay the same, so no callers need to change and behavior is unchanged. The delegation should stay as it is; folding the bit logic into the wrappers isn't part of this task. I should check that the packBytes parameter order really is low, middle, high, so the new names don't mislead. Existing round-trip tests of pack and the three getters should pass without any changes.